The additional-hours option 2 event does not fit how callers now build it. Its shift times and on/off duty durations may be missing and need to be accepted. Its vbus state flows should match the non-null flows that the rest of the events use. The factory should be able to construct it cleanly again.

Right now CanAdlHoursOption2Event requires non-null workShiftStart, workShiftEnd, onDutyTime and offDutyTime, and it takes StateFlow<VbusConnectionChangedEvent?> and StateFlow<VbusChangedEvent?>. The option-1 event is moving to nullable shift and duration values with non-null flow element types, and the option-2 factory closure is being changed to pass nullable values by the names applicationScope, onDutyTime and offDutyTime. So this constructor has to line up with that. I'm making the four values nullable and dropping the nullable flow element types. Those flows are handed straight to AbstractCanEvent, so its constructor probably already expects non-null element types, but I still need to confirm that.

Any code inside the class that reads these fields now has to handle null. That could be the builder or a note built from the durations. I need to check how it should render a missing start, end or duration, rather than assuming a value is always there. A test should build the event through the factory closure with some of these values set to null and check that the event is still added without failing.